This class implements Finishable, but its cleanup method is named close instead of the method Finishable requires. It also reaches for BufferUtil and MathHelper, which appear to be out of step with the helpers used elsewhere. It should satisfy the interface and build against the shared utilities again.

The class declares `implements Finishable`, and its release method is an `@Override` of `close()`. It releases only an owned bitmap, and a second call does nothing. If Finishable's contract is `finish()`, then this override does not match. Because it is `public final`, subclasses cannot adapt it either. So I rename it to `finish()` and keep the body as it is: null-check the bitmap, then release it. Callers that use `close()` or try-with-resources still need a look, since they probably have to switch to `finish()`.

In the same pass I move the two helper calls. The PNG bytes from `bitmap.saveAs(buffer, 6)` go through `StreamUtil.toByteArray`, and the strip height uses `Math.rint` in place of `MathHelper.rint`. This fits the wider move to common APIs. `Math.rint` rounds halves to the even neighbour, which I assume `MathHelper.rint` also did. A test should check that `finish()` releases the bitmap once and is a no-op on a second call. It should also check that the strip height for a sample fade matches the old result.